LoginTest and ClassTest each carry their own copy of the code that rewrites the stub server's seed and restarts the server on the same port, and their own way of counting rows in a list. The copies drift apart: LoginTest's count fails when a list has no adapter yet. Tests should share one behaviour for both.

Right now LoginTest's refreshed helper reads stubs/seed.json and applies each from/to replacement pair. It writes the result to a temp file, stops the server and starts a new SchoolServer on the old port. ClassTest's attendance test does the same thing inline with a single replacement. LoginTest's count calls getAdapter().getItemCount() directly, so it throws when the RecyclerView has no adapter. ClassTest's count takes a View root and returns -1 in that case. I'll move both into AppTest, since both tests already extend it and it owns the server field. restartServer will take pairs of varargs, and count(View, int) will return -1 when there is no adapter.

LoginTest keeps a thin count(Activity, int) that passes the window's decor view, so its callers don't change. The Files/Path/Paths and SchoolServer imports leave both tests, and Files/Path/Paths move to AppTest. One edge case: fromTo needs an even length, otherwise fromTo[i + 1] overruns the array. The existing tests should show the behaviour is unchanged. That means the refresh tests still see the new rows, and the attendance test still sees no records for today.